The system update screen misbehaves in two situations. If the download service connects before the firmware-check service, the update-confirm dialog can appear even though no check can run yet. It should wait until the check service is connected, and show the system error if that never happens. Also, if the user leaves the screen while a check is running and comes back, the confirm dialog appears again, but pressing OK does not start a new check, so the user is stuck. Both cases need fixing, with regression tests that reproduce them.

Today the test helper for this screen launches SysUpdate and throws away the ActivityController. Every test therefore covers a single foreground pass: launch, wait for the update-confirm dialog, press OK. Nothing drives the activity through pause, stop and restart, and nothing controls the order in which its two services bind. Both problems sit in those gaps, so I first have to make them reachable from the test class.

The first problem is probably that SysUpdate decides it is ready as soon as any service connection arrives, or as soon as the download service arrives. It should be ready only once the check service is bound too. Offering the dialog early lets the user start a check with no service behind it. The second problem is probably stale state from the first check. A flag such as "check in progress", or a callback registered against the old session, survives the stop and restart. When the dialog is shown again, OK is then ignored, or it is treated as part of the check that never finished. Both fixes belong in SysUpdate's readiness and lifecycle handling rather than in the services. I still need to confirm which field carries the stale state before touching it.

For the tests, I split the helper. One method only launches and returns the controller. The existing method keeps its behaviour: wait for the confirm dialog, press OK. It now also returns the controller, so the existing callers keep working. The alternative, building activities inline in each new test, would duplicate the launch intent.

The first new test makes the check service's action unbindable through the shadow application. It then launches and idles the main looper, and asserts that no alert dialog exists at all. After advancing looper time by 10000 ms, it expects the system error dialog. That pins down both halves: no early offer, and a visible failure instead of a silent hang.

The second test points the client at a loopback ServerSocket that accepts but never answers, so the first check hangs. It runs the check, drives the controller through pause, stop, restart and resume, and waits for the confirm dialog again. Then it presses OK and advances 30000 ms. The first check never answers, so the network error dialog can only come from a time-out in the new check. That proves the second OK really started one. One edge case needs care: if the first check's own time-out also fired, the assertion would pass for the wrong reason. I should check that stopping the screen cancels the first check, or discards its result, so that only the new one can report.